On the personal info screen, tapping the logout button brings up the confirmation dialog, but confirming does nothing: the user stays signed in and remains on the screen. Confirming should actually sign the user out and take them to the login screen, so that the logout option works as users expect. A test should cover this.

In PersonalInfoActivity, the logout dialog is built with a red confirm button labelled R.string.login_out_btn. Its setRightListener lambda is empty, so confirming only closes the dialog. That is the whole bug. I can call LoginManger.getInstance().loginOut(PersonalInfoActivity.this) from that listener. Logout is shared behaviour and probably lives there, so I should not clear the login state and build an intent inside the activity. I still need to check that loginOut resets the state that NetInfoUtil.getLoginState reports and that it starts LoginActivity. If it doesn't, the test will fail and show it.

For the test, I'll extend the existing PersonalInfoActivityTest scenario instead of writing a new one, because the SignedInTest setup and the activity are already in place. I'll rename it to showsTheUserMakesTheChosenCarTheDefaultAndLogsOut. After the default-car assertions, it clicks R.id.about_login_out and confirms through the existing confirm() helper. It then checks that NetInfoUtil.getLoginState() returns 0. Last, it uses Robolectric's shadowOf(personal).getNextStartedActivity() to check that the next activity started is LoginActivity. That checks both halves of the expected outcome: the user is signed out and is sent to the login screen.